The home screen's contract and presenter use misleading names and comments. Genre sections are passed to the view through a method called showCategories, although the gallery and adapter it feeds are about genres. Several comments also describe behaviour the code does not have. I want the naming and documentation to match what the home screen actually does, so readers and implementers aren't misled.

In HomePresenter, once a non-empty section list arrives, it calls view.showGenresGallery() and then view.showCategories(list). HomeFragment implements showCategories by setting a GenreAdapter on genresGallery, so the word "categories" is just a leftover. I'll rename the method to showGenres in HomeContract.HomeView, its caller and HomeFragment. A parallel alias would only keep the confusion alive. Any other HomeView implementations or test fakes probably need the same rename, and I should search for them.

The comments have drifted too. The showTime doc claims it shows an error when isBeforeNow() holds, but the path I need to confirm in the body probably hides the countdown. The error consumer's comment says the empty state is shown, yet the code calls view.showLoadError(). The delta comment names getNotificationTime, while the call is preferences.getConcertNotificationTime(). Its point about int arithmetic in the multiplication stays as it is. The HomeView doc should list what the interface really covers rather than progress, empty and content toggles. A presenter test with a mocked view should check that showGenres follows showGenresGallery for a non-empty list and is not called for an empty one.